The Facebook invite-link share path still depends on the old InviteHelper and its inviteConfig. Everything else, including the social entry point and the config callbacks, now goes through InviteManager and its linkConfig. The goal is one invite object, so the share uses the title the config callback actually stores, and failures are reported through the same place as the rest of the invite flow.

Right now InviteLinkCallback keeps an InviteHelper and reads inviteHelper.inviteConfig.shareTitle when it shares through Facebook. It also calls InviteHelper.failInvite when the FACEBOOK social component is missing. The social entry point already builds this callback with InviteManagerHolder.instance, which is an InviteManager, so the constructor type no longer fits. On the config side, the config callback fills InviteManager's linkConfig, including title. That means inviteConfig.shareTitle is probably a stale source that nothing populates.

I will change the field and the constructor parameter to InviteManager and keep the name inviteHelper, so the other code that touches it stays the same. The failure call moves to InviteManager.failInvite, and the title comes from linkConfig.title. I am not renaming the field, to keep this change small. InviteConfigCallback2 already has the same type change. One edge case is that linkConfig might be null if generation runs before config arrives. That ordering still needs a look. A test should check that the Facebook share passes linkConfig.title as both title and description, and that a missing Facebook module calls failInvite with the existing message.